When an update download is still running and the user leaves or rotates the screen, the download-complete listener goes away with that screen. The finished download is then never handled. The completion should still be caught and processed after the screen that started the install is destroyed, and the app should not leak a receiver tied to a dead activity.

Right now listenForFinish registers its BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the activity itself. It unregisters the old receiver on that same activity, and the receiver unregisters itself there too. A receiver registered on an activity is bound to that activity's lifetime. If the activity is destroyed before the download finishes, for example on rotation or back navigation, the receiver is torn down or leaked, and the completion never arrives. I'll take activity.getApplicationContext() once into a local and use it for register and for both unregister calls, on both the TIRAMISU path with RECEIVER_EXPORTED and the older path.

All three calls have to use the same context. Unregistering on the activity a receiver that was registered on the application context would throw. The throw would be swallowed by the existing catch, and the old receiver would stay alive. The single-listener and self-removal logic stays the same, and the onReceive body still needs a check for any use of the destroyed activity after completion. A test should start a download, destroy the activity, and confirm that the completion is still handled and the receiver is then removed.